The binding classes under com.calsator.android.databinding, DialogInviteMultiplePlayersBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called W1. These names say nothing about what they do. That makes the bindings hard to read and hard to match against the standard view-binding contract. Each binding should instead implement the ordinary androidx view-binding interface and use its usual child-lookup helper. The bindings should then read like normal view-binding code, and callers treating them as ViewBinding should keep working.

Right now DialogInviteMultiplePlayersBinding implements a_2 and fetches each child with b_2.a(rootView, id). It does this inside a labelled missingId block that breaks out on the first null result. The order is btnSend, loader (a plain ProgressBar here), tilMessage, tvMembers, tvText, tvTitle. The helper returns the right view type for every field, so it probably behaves like a generic find-by-id, but its name makes that unclear to a reader.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming the W1 types in place. The library already provides both pieces, and sibling bindings such as DialogEditPlayerMaterialBinding, DialogMultipleReminderBinding, DialogMessageBinding and DialogPlayerPresenceBinding get the same treatment. That keeps the whole package consistent. The lookup order, the null checks and the break out of missingId stay exactly as they are, so the first absent view is still the one reported. I need to confirm that the ViewBinding interface's getRoot matches what a_2 declared. I also need to check whether anything else still imports W1.a_2 or W1.b_2, or whether those can be dropped once every binding has moved.

A test should bind against a layout with all six ids and check that each field is filled. It should also remove one id at a time and check that bind fails and names the first missing view in lookup order.